In the ticket list, a ticket with no header icon path leaves the header icon view as it was, so a recycled row can keep showing another ticket's icon. Rows without a header icon should show the default header icon instead.

In the adapter's bind step, `theader` from the item is only used when it is non-empty. Then `ImageLoader2.displayWithPlaceholder` loads the portal host plus the relative path into `holder.headerIcon`, with `R.drawable.default_header_icon` as the placeholder. When `theader` is empty, nothing touches the view. Because list rows are recycled through the holder, the image view keeps whatever the previous item bound, and that is a stale icon. The comment even records that an empty path "leaves the icon view untouched".

My fix is an else branch that shows the default drawable through the same loader's `displayResource`. Setting the drawable straight on the ImageView would be the other route, but then a pending async load from the earlier binding might still land and overwrite it. Going through the loader probably lets it cancel or replace that request, though I still need to check that `displayResource` does this. I also update the comment. A test should bind a row with an icon path and then rebind the same holder with an empty `theader`, and check that the default icon is what shows.